The create-account "other options" action in the report action runner is out of step with the reworked create-account screen. The view model's route, the invite request it carries and the ui state fields have been renamed or moved, but this handler still reads the old route, enrollment and sign-up route types and a `name` field that no longer exists. As a result it does not build. When a user has typed a username and picks another sign-up option, they should still reach the other-options sign-up screen. That screen should receive the school URL and the invite request, with the typed username placed in it.

The branch in ReportActionRunner that handles CreateAccountViewModel reads the current username from `uiState`. If `o_2.G(name)` is false, which is probably a blank check, it builds the next screen's route. It takes the view model's route, reads its school URL and enrollment, copies the enrollment with the username placed into its school part, and JSON-encodes the copy with the companion serializer. It then emits a navigation event carrying the new sign-up route, built from the encoded request and the school URL string. Today it does this with `CreateAccountRoute`, `EnrollmentInfo`, `SchoolSignUpRoute` and the state's `name` field.

Those types no longer line up with the rest of the code. CreateAccountViewModel now declares `route` as `app.navigation.e0_2`. CreateAccountViewModelUiState exposes `username`, not `name`. The other-options sign-up route is `app.navigation.w2_2`, which holds `inviteRedeemRequestStr` and `schoolUrlStr`. The payload is `app.enrollment.InviteRedeemRequest`, reached through `route.inviteRequest`, and its school-like part is `details`. The handler has to follow those renames. Otherwise the type references and the field accesses no longer resolve.

I will keep the logic exactly as it is and only swap the types and field names. That means I still read `username`, and I still build the updated request with `InviteRedeemRequest.copy(enrollment, null, EnrollmentFactory.copy(enrollment.details, name, null, 5), 223)`. The masks 5 and 223 stay, since I have no sign that the copy helpers' field order changed, though that is worth checking against InviteRedeemRequest and EnrollmentFactory. The `k_2.e("schoolUrl", schoolUrl)` check, the `aj.d_2.d` JSON encoder and the ErrorEvent built with `false, null, null, 62` also stay untouched. The handler calls `routeCompanion.getClass()` on the route's companion, so `w2_2` needs a static `Companion`, which I am giving it alongside this. I do not want to move the encoding into the route or the view model. Keeping the shape of the handler limits this to a mechanical rename.

Edge cases stay as before. When `o_2.G(name)` is true, no event is sent and the method just returns `unit`. The surrounding validation, which writes `nameError` into the state, also reads the username, so it needs a look to confirm it uses the renamed field too. The serializer must be InviteRedeemRequest's, because the receiving screen decodes `inviteRedeemRequestStr` as that type.

A test should drive the action with a non-blank username. It should assert that exactly one navigation event carries a `w2_2` whose `schoolUrlStr` equals the route's school URL string, and whose decoded request matches the original except that `details` holds the username. A second case with a blank username should assert that no navigation event is emitted.